Our BSON serializers pass documents around as a type with the unclear name `bc`, imported from `a.b`, and one serializer uses yet another type from that package. Nobody can tell what these are, and they don't match the standard MongoDB driver types the rest of our tooling expects. Every serializer, including the site-of-sale products request, should read and write plain `org.bson.Document` values.

Right now `GetProductsForSiteOfSaleRequestBson` takes and returns `bc`. Its `toDocument(Object)` casts to `GetProductsForSiteOfSaleRequest` and builds `new bc("site_id", siteId)`. Its `fromDocument(bc)` reads "site_id" back through `BsonUtils.getString`. The `ICustomBsonSerializer` interface also declares its methods in terms of `bc`, so this class can't move to another type alone. The interface and every implementation have to switch together: `StringBsonSerializer`, `StringSetBsonSerializer`, and the request and reply serializers. `BasicRequestBson` already uses `a.b.BsonDocument`, which differs from what the interface names, so it needs the same treatment. I'm replacing the type everywhere rather than adding an adapter or a wrapper around `bc`. `Document` offers the same key/value constructor the code already relies on, so each body only needs its type names changed.

The key string "site_id" must stay the same in both directions. A mismatch still compiles but makes the value written differ from the value read, which is the risk the comment describes. `BsonUtils` methods like `getString`, `getList` and `getDocument` now receive a `Document`. Their signatures probably need the same switch, and I still need to check that. A test should round-trip a request through `toDocument` and `fromDocument` and assert that the site id survives.